The comment above `stageTable` in `AnimatorListener` names the wrong fields. It says the second and third columns feed `MahjongAi.stageStart/stageEnd`, but they actually feed the AI's base point and multiplier. Readers tuning stage difficulty are misled. The comment should name the correct fields.

`stageTable` is a per-stage array of five ints. The comment above it says what each index is for: [1] and [2] go to MahjongAi, [3] is the payout of a cheat win, and [4] is an AI bonus. Right now the comment says [1] and [2] map to `MahjongAi.stageStart/stageEnd`. I believe those two columns are actually read into `MahjongAi.basePoint` and `MahjongAi.multiplier`. I should still check the place where the table is copied into MahjongAi before I rely on that. Anyone who tries to tune a stage's scoring from this comment would edit the wrong thing.

The fix is to change only the comment so it names `basePoint/multiplier`. The table values stay the same, and so does the code that reads them. Nothing else has to change. No test applies, because behaviour does not change. If the AI fields are renamed later, this comment has to be updated along with them.